The collapsing toolbar code gates its debug logging on several differently named switches in CollapsingConfig. Depending on the class, the check is `debug`, `DEBUG` or `debugEnabled`. As a result, turning debug output on or off does not reliably reach every view and listener, and anyone reading the code cannot tell which switch matters. I want all of these call sites, including the refresh multi-listener's callbacks, to honour one single debug switch. Then enabling diagnostics gives consistent logging across the whole collapsing and refresh path.

Today RefreshMultiListener wraps its diagnostic StringBuffer building in `CollapsingConfig.debug`. This happens in the two offset callbacks, in onHeaderFinish, onFooterFinish and onStateChanged. Other classes in the same feature check `CollapsingConfig.DEBUG`, and ViewOffsetHelper and CollapsingItem check `debugEnabled`. Three names exist for what should be one concept. Flipping one of them leaves the others' logs silent or noisy. The fix is to converge everything on a single constant, `DEBUG_ENABLED`, and have every caller read it.

I could keep `debug` and point it at the shared value. Keeping aliases invites new code to pick any of them again, though. So I'm switching every reference to the one name and letting the old fields go. That means every call site across the module has to move together, or the build breaks. This includes VEditLayout, VToolbarSubTitleView, ViewOffsetHelper, VToolbarFrameLayout, VFontLimitedTextView, VMenuItemView, VToolbarTitleView and CollapsingItem. In the same pass, CollapsingConfig's helper names are being tidied: `isEqual` becomes `approxEqual` and `applyTextSizes` becomes `applyAutoSizes`. Some imports in VToolbarFrameLayout also move to `app.responsive` and `grid.rule`. Those callers need updating too, and I still need to search the rest of the project for stragglers.

Behaviour in this listener must not change beyond which flag is read. `lastOffset = offset` is still recorded before the debug block, so getLastOffset stays current even when forwarding is disabled. The `enabled` forwarding logic is untouched. A test should assert that getLastOffset tracks offsets with forwarding off. It should also confirm that compilation finds no remaining references to the old flag names.